The pen controller's names no longer say what the code does, and that makes the pen SDK hard to follow. The state getter and setter actually hold the pen model code the device reports. The method named like a generic command sender only sets the device name. The calibration call and the field it fills are named as if a transform is computed, when what is stored and passed on to the Bluetooth connection are the raw calibration points. I want the names to match the behaviour, with nothing else changing: mapping, calibration and model-based branching should work exactly as they do now.

Today PenController keeps a `settings` field of type PenConfig and a public `penSettings` of type PenSettings, built from the context in the constructor. `connection` is a PenBluetoothController, and it is only created when `DeviceCapabilities.isBleSupported()` holds. `getState`/`setState` read and write `DeviceCapabilities.state`. In mode 4, the calibration entry calls `penSettings.computeTransform(pDest, dwDestSize, pSource)` and then hands `penSettings.transform` to `connection.copyPoints`. Point mapping calls `mapPenPoint` when `DeviceCapabilities.hasPenTip()` holds, and `mapPoint` otherwise. `sendCommand(String)` just forwards to `connection.setDeviceName`.

The problem is naming, not logic. DeviceCapabilities is gaining a `penModelCode` static, documented as the model code from the device's info packet. Its separate `connectionState` holds the 1/2/4/5 link states, so "state" here is ambiguous. `hasPenTip()` and several other predicates are derived from that model code, so the controller should read and write the same field. Renaming the calibration collaborator to CalibrationData, with `setCalibration`, `rawPoints`, `transformPoint` and `transformPointRotated`, describes what it holds. Both `settings` and `penSettings` become that type, which probably means the old config type was redundant. The Bluetooth controller's class name changes in its own file, and here I only follow it.

I could keep the old names as thin aliases, but PenController is package-private and final. A straight rename is cleaner than carrying duplicate entry points. I keep `getState`/`setState` as they are, because their meaning is a separate question, and only point them at `penModelCode`. `sendCommand` becomes `setDeviceName`, so every caller in the package needs updating. The same goes for every user of the renamed classes, methods and DeviceCapabilities fields, and I still need to check those across the project.

A test should confirm that behaviour is unchanged. Mode 4 still stores the calibration and passes the raw points to `copyPoints` when BLE is supported and a connection exists. Other modes still leave `pDest` untouched. Mapping still picks the pen-tip path only for the station model (code 5). `setState` followed by `getState` round-trips through `penModelCode`. The renamed device-name method still forwards its string to the connection.